Across the app, each screen hard-codes its own server address for Retrofit, and screens that reach the same service disagree on the URL. Main-server and address-server endpoints should come from one build-time setting each, so every screen hits the same host and environments can switch without editing code.

DeliveryAreaSigunguFragment builds its AddressApi from a literal base URL passed to RetrofitCreator.provideRetrofit. The sibling screens (sido, dong, ri, road and bunji search, order accept) each carry their own literal for the address service, and they don't agree. Store, delivery, order-info and notice clients do the same with main-server literals. The cause is simply that each class owns its own string, with no shared source.

I'll read the base URL from BuildConfig: SERVER_URL_ADDRESS for AddressApi and SERVER_URL for everything else. That way a build type or flavor picks the host, and no class has to know it. I'm not centralizing the clients in a singleton, because that would mean restructuring every screen's construction. Both fields probably need defining in the Gradle config, and each URL probably needs a trailing slash for Retrofit. Each class needs the BuildConfig import. A check should confirm that each client resolves to the configured base URL per build type.